Two background behaviours go unreported or unchecked today. When no hub firmware version is stored, the return trip across the geofence probably does not reach the hub the way the first crossing does. A push message that has a title but no body text may never appear as a notification. Both should work, and tests should keep them working.

The geofence test crosses the boundary once and checks the hub presence, the inside flag and the stored lastGeoEvent. It never covers the trip back, and it never covers the case where the firmwareVersion preference is missing. My guess is that the geo path gates its report to the hub on the stored firmware version, which would make the return trip silent after a fresh install or a cleared cache. That needs a check in the geo code itself. In the test I move setLastGeoActionDate ten minutes into the past so any debounce cannot hide the second event. I remove firmwareVersion, then expect the hub to show the original presence state again.

For push handling, the existing test only covers a message with both a title and text. The message service probably drops a message that lacks text. In the test I start the service with only EXTRA_NOTIFICATION_TITLE set to "Hub restarted" and run the started services. The earlier notification is still there, so I search all notifications for that title rather than assuming which one came last.